The lyrics screen's presenter no longer fits the rest of the app. The lyrics view contract now lives under the app's view package, and the API service can emit a null response. The presenter needs to build again, and a failed lyrics request should be logged and then close the screen.

Today ItemPresenter takes a LyricsView from the old lyrics package. It subscribes to serverRepo.fetchItem(id), passes the response straight to jsonConverter.parseLyric and hands the result to showLyrics. On failure it calls onError and then callback.close(). The service now seems to type its emissions as nullable, as the sibling presenters suggest by asserting non-null on theirs. So parseLyric no longer accepts the value as is. The view interface also now sits in app.view with just showLyrics(String) and close(), so the import has to follow it.

I assert non-null at the call rather than reshaping the parser. That matches how the other presenters handle it. With RxJava's lambda subscriber, a null probably surfaces as an exception that lands in the error branch, which logs it and closes the screen. For the error branch I call logError instead of onError, so a failure is only logged before close() runs. I still need to confirm that logError exists in BasePresenter, since other presenters are moving to LogUtils.logThrowable.

A test should pin down two things. A successful response reaches showLyrics with the parsed text. A failure logs the throwable and calls close exactly once.